A rules config file with malformed JSON, such as a truncated file, makes loading fail outright instead of falling back to the built-in defaults and leaving the file alone, the way an unreadable file already does. Separately, the default Tyrant strength debuff covers honor 0–200, while the Tyrant stage and its other default rules stop at 199. It should match them.

In load(), when the config file exists, I read it and parse it with Gson, then run validateRules(). Only IOException is caught, and in that case I fall back to a fresh RulesConfig with initializeDefaults() and leave the file as it is. A syntactically broken file does not raise an IOException. Gson throws its own JsonParseException family instead, so that error escapes load(). I'll widen the catch to IOException | JsonParseException so a parse error takes the same path: defaults kept in memory, file untouched. Catching Exception would be broader, but it could hide real bugs in validateRules(). I'll update the Javadoc to mention parse errors too. An empty file still yields null from Gson and empty lists, which is separate behaviour that I'm leaving alone.

The TYRANT_MOB_STRENGTH default uses HonorRange(0, 200), but the Tyrant stage reads "0 - 199" and the other Tyrant rules are 0–199. So the range should be (0, 199). The UI test that shows "Honor 0-200" needs updating, and so does the editor test that currently edits a rule to 200 to make it copy this one. For the config test, I'll write a truncated JSON file, reload, and check that the default rule count comes back.